This fight screen still calls its helpers through an unclear null-check class, `f_2`, with methods `a` and `b`. It also takes `ActivityLog` and `GameState` from `app.story.core`. The other fight screens are moving to the shared game-action helpers and `GameState` in `app.armor`, and to the standard Kotlin null checks. This screen should do the same, so it builds against the same helpers and reads the same state as its siblings. Its next button should use the same safe-click registration the other screens use. What the player sees and the saves and achievements should not change.

Right now `onCreate` saves the game through `ActivityLog.saveGame$default`, applies the theme background, and updates both health bars through `ActivityLog`. The rb4 limit button goes through `ActivityLog.setLimitButton$default`, and the two achievements are unlocked through `ActivityLog.unlockAchievement`. `ActivityLog` and `GameState` both come from `app.story.core`. After most cached view lookups there is a call to `f_2.a(view, "name")`, and `onRadioButtonClicked` opens with `f_2.b(view, "view")`. The meaning of that class name is unclear, and one sibling screen also still uses it. Both next-button setups register their listener with `ViewExtKt.setClickListener`.

The problem is mismatch. The sibling fight activities are being pointed at `app.armor.GameActionsKt` and `app.armor.GameState`, with `kotlin.jvm.internal.Intrinsics` for the null checks. If this file keeps `app.story.core` and `f_2`, it is probably reading state from a different `GameState` than its siblings, or it will stop resolving once the old classes go away. I want one home for saving, health bars, limit buttons and achievements.

I'll do a direct one-for-one swap rather than anything clever. Every `ActivityLog.x` call becomes `GameActionsKt.x` with identical arguments. Each `f_2.a` on a lookup becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. The `f_2.b` on the incoming click parameter becomes `Intrinsics.checkParameterIsNotNull`. I'm keeping the checks instead of dropping them, because a missing view should still fail fast with the view's name. I also don't want a small forwarding class named `f_2`, since that would keep the unclear name alive.

The switch from `setClickListener` to `ViewExtKt.setOnSafeClickListener` is the one spot where behaviour could shift, since the two names suggest different handling. I still need to look at what the safe variant does on repeated taps. I also need to confirm that both listener classes fit its parameter type.

Some details need care. I'm keeping the `$default` entry points with the same arguments: mask 3 for the save, and 32 for the limit button. All three siblings shown call `saveGame` directly with mask 3 and null, so I need to confirm that `GameActionsKt` exposes both `saveGame$default` and `setLimitButton$default` with these signatures. The `app.armor.GameState` still needs a look too: it must offer `instance`, `getMaxGold` and `getPendingCoins`, and they must mean the same thing, because the story text switches on pending coins. The imports of `ResourceIds`, `StatNames` and `ViewExtKt` stay as they are.

To check the result, the screen should compile and open with the game saved on every creation. For a positive value, the skill list appears with the rb4 limit button tied to the gold stat, and a value of 8 unlocks "Master Of Creativity" before the text is set. For zero or less, "First Kill" is unlocked, the header reads victory, the radio group and the health table are hidden, and the next button leads on to the victory screen. A missing view should still throw with the same name in the message. A test should pin these down, along with the listener attached to the next button in both paths.